The main tab bar crashes while its Lottie animation is still loading, because the composition read from the loading result is treated as always present. The tab bar should render normally before the animation is ready and show it once loading finishes.

The helper adultMainTabBarLottie takes a LottieCompositionResult, treats it as a State<LottieComposition?>, reads its value through CallDispatcher2.stateSlot, and then casts that value to a non-null LottieComposition. The state type itself says the value can be null, and it probably is until loading completes. So on the first frames the cast throws, and the catch block only rethrows, so the tab bar fails instead of waiting. The fix is to cast to LottieComposition? and return that nullable type. I keep the slot-read mechanism as it is and don't add defaulting or a fallback here.

Callers of this helper still need a look so they accept a null composition, for example by passing it through to the Lottie composable. A test should render the tab bar with an unloaded composition and check that nothing throws, then check that the animation appears once loading is done.